The three tests that check what a recycled settings row loses when it is rebound from a full element to a plain one each set up the same row separately. Fold them into one test, so the leftover-state behaviour is checked in one place and the suite stays compact.

Right now three tests, aRecycledRowDropsTheOverlayAndImages, aRecycledRowDropsTheOldClickHandler and aRecycledRowDropsTheSubtitleAndItsHeight, each call recycled(full(), plain()) and check one piece of leftover state. The first checks that disableOverlay, imageLeft and formElementValue are hidden. The second clicks the row and expects tapped to stay false. The third checks that formElementSubtitle is hidden and that the layout height is back to WRAP_CONTENT. They all describe one thing: after rebinding, the row shows only the new element.

I'll merge them into aRecycledRowShowsOnlyTheNewElement, which builds the row once. It adds the subtitle to the existing chain of shown checks, then clicks and asserts tapped is false, then checks the height. A short comment lists everything that must go with the old element. Clicking last-but-one is fine because none of the visibility or height assertions depend on it. Every assertion stays, so coverage doesn't change. The trade-off is that the first failing assertion now hides any later ones, which I accept for a single behaviour. No production code needs to change.